The broadcast receiver for the dial screen no longer matches the dial activity it drives. The activity's call-record list, its list adapter, the match-list adapter type and several of its methods now go by other names, so the receiver's handlers for contact renames, filter resets, input clearing and the account-expiry tip reference members that no longer exist. The receiver should act on the activity's current members again, so that renamed contacts update the call log, the input clears and the expiry tip shows as before.

The receiver reaches straight into the activity's fields and methods. When a contact is renamed, it looks up the ContactGroup through CallRecordManager and returns early if the record list, the adapter or the group is null. Otherwise it walks the call records, sets the new name on every record whose phone is in the group, collects their callIds, refreshes the adapter and saves the name through DataHolder. Case 5012 takes the match adapter and sets its filter state to 1. Case 5013 clears the input when there is text. The tips branch shows the expiry notice. All of that is written against callLogs, callLogAdapter, SuggestAdapter, resetInput and showExpiredTips.

The activity now exposes records, which is typed ArrayList<CallRecord>, listAdapter as a CallLogAdapter, getAdapter returning MatchListAdapter, clearInput and showAccountExpiredTip. Adding aliases on the activity would keep two names for one field and let them drift apart, so I update the receiver to use the new names. The logic stays exactly the same. The early return still covers a null list, a null adapter and a missing group, and the loop still assigns the name, collects the ids and refreshes only when something matched.

I still need to check that clearInput and showAccountExpiredTip behave like the old methods did, and that MatchListAdapter has a filter field with a state member. A test should send a rename for a group that matches some of the records and confirm that only those records get the new name, that the adapter is refreshed and that the name is saved under the matching ids. It should also check that 5013 does nothing when the input is empty.